The analytics collector calls a local helper class, Util2, for the SDK level and for converting microseconds to milliseconds, even though the media library's own Util class offers the same things. The project is moving off Util2, so this class should use the library Util directly.

In the constructor, AnalyticsCollector reads Util2.sdkInt into a local that is never used. When the event time is for a window that is not current and the timeline is not empty, it converts the window's defaultPositionUs with Util2.usToMs. Other classes are switching from Util2 to androidx.media3.common.util.Util: SDK_INT, postOrRun, isEncodingLinearPcm, and Format in place of the unclear type b. This file needs the same switch so that fewer callers depend on Util2.

I plan to write out the fully qualified androidx.media3.common.util.Util and not add an import, because a plain Util could clash with other names here. The other files do the same thing. Since Util.usToMs has to handle the time-unset value the way Util2.usToMs did, that is worth checking. A test should confirm that the playback position for a non-current window equals its default position converted to milliseconds.